In the chrono screen, pressing the minus button for player time or match time at zero makes the duration negative, and that value is stored in preferences. A negative duration makes no sense for a timer. Both durations should stop at zero.

Right now addPlayerTime and addMatchTime just add the delta to playerDuration or matchDuration. They save the result through PreferencesManager and update the label if the view is bound. Nothing clamps the value, so handlePlayerSub at 0 stores -1, and its comment even says there is no lower bound. The fix belongs in the two add methods, not in each sub button handler, because every path that changes a duration goes through them. Clamping there with Math.max(0, ...) before the save means a negative value never reaches preferences or the label. The comment in handlePlayerSub needs rewording to say subtracting at 0 keeps 0.

One edge case is a negative value already saved before this change. It would only be corrected on the next add, so I'll check whether the load path also needs a clamp. A test should cover this: at 0, subtracting keeps 0 and saves 0. At 1, subtracting gives 0. Adding still increments normally.